The share-image test and the Compose content classes still use short, unclear names for Kotlin function types and their entry points (O1.f, O1.a_2, e(), a()). They should use the standard Kotlin function interfaces and `invoke`, so the code reads clearly and callers use one consistent way to run these objects.

ShareImageTaskTest builds a GameState with 245 seconds and a Verdict2. It runs a ShareImageTask through a method named `a()`, then checks that partage/sudoku.png in the cache directory is not empty. Across the project, the content classes implement opaque interfaces such as O1.f and O1.a_2 with methods named `e` or `g`, and they return B1.o_2.a. These are really Function3, Function0 and Unit. ShareButtonsContent now casts the task to Function0 when it passes it to GameUi.ActionButton, so ShareImageTask has to be a Function0 and expose `invoke()`. The test must call it by that name.

Keeping a small alias on ShareImageTask for `a()` would avoid touching the test, but it would keep the unclear name alive. I update the call site instead. The test still checks the same thing: running the task writes a non-empty PNG.